The home page tile test only checks that clicking an "http" tile starts the web view screen. It never checks that the screen loads the tile's detail URL, or that the URL points at the app's server. Tiles could silently open the wrong page. The test should confirm the page actually shown.

Right now tilesActOnTheirDetailPageUrl clicks tile "1001", waits up to 5000 ms for the current tab to become NewsHomepageActivity, then clicks tile "http". It only asserts that the next started activity is CommonWebViewActivty. That proves the right screen class is chosen, but not that the "linkurl" extra reaches the WebView. I want to build that activity from the captured intent with Robolectric, find R.id.webview, and compare shadowOf(view).getLastLoadedUrl() to the extra. I also want to assert that the extra starts with AppHost.SERVER.base(), so a tile cannot point somewhere unrelated.

I move the "1001" click and its wait after the http part. Running it first probably switches tabs, and that could disturb tile lookup or the pending started-activity queue before the http tile is checked. Keeping it last still covers tab navigation. Only the test changes; I assume the web view activity already loads "linkurl".